In the video player, tapping the no-network retry image on the lecture list reloads the list but jumps playback to the chapter's first lecture, even if the user had another lecture open. A retry should refresh the list and leave the current lecture playing.

Today the click handler for iv_videolistnonet reloads the consult count and navigator configs, then calls loadVideoList(false). That false flag leads loadLocalLectures to pick the chapter's first lecture once the list is stored, so whatever lectureId the player held gets replaced. The handler already knows whether a lecture is open: lectureId is nonzero. So I'll pass lectureId != 0 to loadVideoList. That keeps the current lecture when one is open and keeps the old first-lecture behaviour when nothing is selected yet. It needs no new flag or state. I'll add a short comment, because the boolean alone doesn't say what it means.

The test opens the second lecture of the study list and counts getCourseLectures requests in the server log. It then taps the retry image and waits until the count rises. The list is stored on a worker thread, so the test sleeps briefly, idles, and then asserts that lectureId is still 70112.